The splash view's layout-inflation calls cast a null parent to ViewGroup for no reason, and that cast is the only use of the ViewGroup import. The code should read cleanly, with no redundant cast and no unused import, and the splash screen should behave exactly as before.

In SplashView, the constructor inflates either the landscape or the portrait splash layout, picked by isLandScape, through LayoutInflater.inflate(int, ViewGroup). It then adds the result to linearLayout with MATCH_PARENT layout params. Both calls pass `(ViewGroup) null` as the root. That cast is only needed when a null argument could match more than one overload. LayoutInflater does have inflate(XmlPullParser, ViewGroup), but the first argument here is an int resource id from ResourceIdUtil.getLayout. So inflate(int, ViewGroup) is the only overload that fits, and a plain null compiles to the same call.

I drop the cast in both branches and remove the ViewGroup import, since nothing else in the file appears to use it; the compiler will confirm that. Inflating with no root is unchanged, so the explicit layoutParams passed to addView still govern sizing. There are no edge cases. A quick check that both orientations still show their splash layout full-size is enough.